The notification push client ignores the address and port it is started with. It always sends its login and heartbeat packets to a fixed server address and port. Deployments and tests that point the push at a different server never reach it. The push should log in at the address and port it is given.

Today NotifcationClientManager takes an ip and port at start but never stores them. The worker builds outPacket from NotifyService.N_IP and a hard-coded 4567, so whatever the caller passes is dropped. I will keep ip and port as fields next to userName and token and use them when building the packet. While in that loop I will also start the heartbeat right after login(userName), since HeartBreating no longer starts itself in its constructor. HeartBreating will copy its listener into a local before the null check, so a listener cleared concurrently can't cause a null dereference.

Receive errors currently escape the whole loop and stop the service. I will catch IOException per iteration so one bad read doesn't end listening. A timeout would then just retry. For the test, I will bind a loopback DatagramSocket on an ephemeral port with a timeout, and start the service with NotifcationArgs naming 127.0.0.1 and that port. Then I call startPush and assert that the first packet received contains "R:LOGIN".